The player screen crashes or misbehaves in a few lifecycle edge cases. Pausing a live stream after the view has gone away throws. When no stream data is loaded yet, an incoming play event is dropped instead of starting playback, and building a link id can hit a null. On teardown, the popup player service is only unbound if it had already connected and nothing threw first, so the service connection can leak. A finished seek burst also leaves its timer alive. The screen should survive these cases, start the incoming stream, always unbind the service, and free the seek timer.

Several paths in the presenter assume state that is not always there. The live pause listener calls pauseLive, sets livePausedByUser, then calls getView().showController() with no hasView() check, though nearby code guards its view calls. handleStreamDataForPlay returns early when baseResultData is null, so the first stream event that arrives before any data is loaded does nothing. The linkId computation dereferences baseResultData in both the live and clip branches without checking it. These are all the same kind of fix: guard the access the way the rest of the class already does.

For handleStreamDataForPlay I do not want to keep the early return. I want to fold the null check into the same-link condition, so a null baseResultData falls through to whatever the non-matching branch does. That branch probably stops the current stream, resets the service's stream data and reloads, which is what a first play should do. I still need to read that else path to confirm it copes with a null baseResultData. In the linkId block, a null value should end in the existing else branch that sets linkId to an empty string.

The teardown is the more structural problem. NavigationUtils.unbindPopupPlayerService runs inside the popupPlayerService != null block, after unregisterCallback. If the service never connected, or unregisterCallback throws RemoteException, the bind made for this connection is never undone. I will move the unbind into its own try after the first one, so it runs whether or not popupPlayerService is set. Unbinding a connection that was never bound throws IllegalArgumentException, so I catch and log that there, as the existing block does. The stop-service decision stays inside the guarded block, and bus.unregister and the subscription disposal keep their order after it.

For the seek handling, the else branch of the tap logic runs when a tap starts a new burst. If seekTimer is non-null there, I release it first so the old timer does not linger, which fits the comment that seekTimer is cleared before the seek runs. Tests should cover several things. Pausing live with no view attached should not throw. A stream event with null baseResultData should take the reload path. Teardown with a null service, or with unregisterCallback throwing, should still call unbind and tolerate IllegalArgumentException. The linkId should be empty when baseResultData is null.